Every call that reads a value out of JSON through JsonReflector (parseField and extractValue) has to be followed by an explicit cast to the type that was already passed in as the Class argument, such as (Long), (String) or (JSONObject). The same happens when taking the first media item from a comment's media list. These casts are noise, they repeat the type twice per line, and a mismatch between the cast and the Class argument is only caught at run time. The JSON helpers should return the requested type directly, with no change in how anything parses.

In the message bean, the constructor reads several fields out of the ext string with JsonReflector.parseField: wxgzhTopicId, fatherHomeId, sonHomeId, rewardType, call, the article object and reason. Each call passes a Class and then casts the result to that same type. The two places that build quote text for a target comment also cast getMediaList().get(0) to MediaResource before checking its file type. The casts are needed only because the helper returns a plain Object and the media list apparently gives back an untyped element. The type information already sits in the argument, so the cast adds nothing.

The cleaner fix is to make parseField and extractValue generic, returning the type named by the Class argument. I prefer that to wrapping each call in a typed local helper or keeping the casts. The compiler then checks that the receiving variable matches the requested class, and the cast disappears at every call site in one sweep. For the media list, getMediaList needs to be declared as a list of MediaResource for the bare get(0) to compile, so that declaration still needs a look. The other users of these helpers, such as the person-activity adapter and the notification nodes, change in the same way.

Runtime behaviour should not move. A generic return still puts a checked cast at the call site, so a wrong type in the JSON fails where it did before. Null handling stays the same too: a missing key still leaves wxgzhTopicId, call, reason and the others null, and extArticle stays null unless ext has an "article" object. I need to watch any spot where the result is unboxed into a primitive. The followers count in the adapter and canResponse in the hug notification still throw on a null, just as they did with the cast. Nothing here should silently widen or narrow a number either, since the caller still asks for Long or Integer explicitly.

Since this is a type-level change, the main check is that the project compiles with no unchecked warnings at these sites. A test should still parse an ext string that has all of the keys and check each field's value, and parse one with the keys missing and check that the fields stay null. A third case should have no article and check that extArticle stays null. For the quote text, a comment whose first media item has file type 1 or 2 should still show "[图片]".